The method in MemUtils that reads `dumpsys meminfo` to compute the app cache PSS can hang or leak. It waits for the process to exit before reading any of its output, so a large output can stall it. It also frees the process only on one success path. Reading cached memory should finish reliably and always release the child process.

Today getAppCachePss starts `dumpsys meminfo` and calls waitFor() right away, before it opens the input stream. dumpsys meminfo prints a lot of text. If the pipe buffer fills, the child blocks on write while we block in waitFor(), and neither side moves, so we deadlock. Also, proc.destroy() runs only when tmp is non-null and parsing succeeds. When parsing throws ParseException or IOException, or when no matching line is found, the process and its streams are never released. The BufferedReader is never closed either.

I'll move proc out of the try block so a finally can call destroy() on every path. I'll drain the reader fully, close it, and only then call waitFor(), still logging a nonzero exit value. Using try-with-resources would tidy the reader, but the finally on proc is the part that matters. Parsing of tmp stays the same. A test should cover three cases: output with no matching line, where tmp stays null and cache is 0; a parse failure; and large output finishing without hanging. In each case the process should be destroyed.